The field that holds the raw server body for the hot-weibo feed is called `lastMessage`, and the recommend tab's equivalent is called `status`. Both names mislead. The value is neither a message nor a status. It is the raw response text that gets parsed and compared against the `{"count":"0"}` sentinel. Rename both fields so the refresh, reload and load-more tasks read clearly and consistently.

In the refresh task, `activity.lastMessage` is cleared to an empty string, then assigned the result of `HotWeiBoActivity.fetchUrl`. If it is not empty, it is handed to `parseMessageList`. When `hasError` ends up true, it is compared against the exact `{"count":"0"}` body to decide whether to post a what-512 "error_over_flush" message. Nothing in that flow treats the value as a chat message. "lastMessage" is also easy to confuse with the Android `Message` objects built a few lines later from `resultHandler`. The recommend tab uses `status` for the same role, which could be read as an HTTP status code. I'm renaming both to `response`, which describes the value and matches across the two screens. A shared helper or base class would deduplicate more, but that is a larger refactor than this naming problem needs.

This is a pure rename, so behaviour must not change. The empty-string check, the parse call and the sentinel comparison all keep their logic. The field declaration in `HotWeiBoActivity` has to change along with the reload and load-more tasks. `TabRecommendActivity` and its refresh and load-more tasks move from `status` to `response`. Any other reader of these package-private fields still needs a look, though compilation will catch misses. A test should pin down that a `{"count":"0"}` body still yields the 512 or 513 messages as before.